The section header view holder refers to library classes and methods by short, unclear names (`c_2.f().c(...)`, `RecyclerView.d0`). That makes the code hard to read, and it is out of step with the rest of the app. It should use the standard EventBus and RecyclerView API names, with behaviour unchanged.

Today `SectionViewHolder` extends `RecyclerView.d0` and imports `org.greenrobot.eventbus.c_2`. When the section's `getShowMore()` is true, tapping the "more" view calls `c_2.f().c(...)` with a `SearchIndex` built from `getRedirectIndex()`. These names say nothing about intent. The same rename is going on in other classes, which now use `EventBus.getDefault().post(...)` and `RecyclerView.ViewHolder`, so this holder should match them.

I am only changing names. The base class becomes `RecyclerView.ViewHolder`, the import becomes `EventBus`, and the click posts through `EventBus.getDefault().post`. The posted `SearchIndex` stays the same, and so does the visibility logic. I'm not adding any wrappers or helpers. Any adapter that builds or casts this holder probably needs to use `ViewHolder` signatures too, so that is worth checking. A test should show that tapping "more" posts exactly one `SearchIndex` carrying the redirect index, and that the link is shown only when `getShowMore()` is true.